The scan-code flows cannot be hosted from an ordinary AndroidX screen. ScanCodePayLogin and ScanCodeLogin take an activity type with an unclear name, `k`, instead of a FragmentActivity. ScanCodePayLogin also reports its order-paid and cancel events by building unclearly named request objects from `d.a.f` by hand. A host activity that extends FragmentActivity should be able to create either flow directly and forward its lifecycle events to it. The tracker reporting should read clearly, and the trace reports should still fire under the same conditions as today.

Right now ScanCodePayLogin's constructor takes `o.l.a.k`, and so does ScanCodeLogin's. A screen built on androidx.fragment.app.FragmentActivity can't hand itself to either flow. I want a host activity that picks ScanCodePayLogin or ScanCodeLogin from an intent extra, passes `this`, and forwards onResume, onActivityResult, configuration changes, state restore and back presses. For that, both constructors need to accept FragmentActivity. The superclass constructors (PayLoginFlow, LoginFlow, probably Flow) have to accept it as well, and I still need to look at those.

The tracker calls have the same readability problem. The order branch fetches `d.a.f.b.c()` and fires `new d.a.f.q.d.b(traceId, orderId, "2", new d.a.f.e(tracker)).a()`. The cancel path does `new d.a.f.q.d.a(traceId, new f(tracker)).a()`. I could simply keep these with clearer imports, but call sites shouldn't build requests and callbacks themselves. Instead I'll go through a Tracker with `getInstance()` and two plainly named methods: one reports the scanned order with traceId, orderId and the "2" value, the other reports a cancel by traceId. Tracker itself still has to exist or be updated to offer those methods. It must keep sending the same requests with the same callbacks the old code built.

The guards stay as they are. Both paths check `status.traceId` first, then check traceId and orderId again before reporting, so the cancel report also needs a non-empty orderId even though it only sends traceId. The pay call still goes first, and paymentStarted behaviour is untouched.

A test should build each flow from a FragmentActivity host. It should check that the order report goes out with "2" only when both ids are non-empty, and that the cancel report goes out with the traceId under the same condition.